On the screen where rights are assigned to buttons, each row should name its right with the same word the user sees on the matching main-menu button, never an internal view id. Nothing checks this today, so a label could quietly drift away from the menu.

The rows of `lvASR` in `assignrightforbutton` are pipe-separated strings. Judging by the shape I want to assert, the first field is the right's number, the second its label and the third a `{…}` set, with a trailing empty field. The label is what a user reads to recognise which menu button a right governs. So the label has to match that button's caption exactly. It must not be something like "button7" that only means anything to a developer. Only the test class changes here, so this is about guarding the behaviour, not changing the screen.

I read button7's caption from a started `menu` activity instead of hardcoding the word. That way a later edit to the caption's string resource is followed automatically, and the test only fails if the two screens actually disagree. I pin the third row exactly as "3|" + caption + "|{4}|", which anchors one known mapping in full. For every row, I split on the pipe and check that `getIdentifier` finds no "id" resource with that label's name. That catches any row still showing a raw view id, without my having to list every caption.